The template (quick text) list still reads each row's text and id through the old data-access helper. The rest of the app is moving to one shared database class for categories, timestamps and quick texts. The list should go through that same layer, so every screen reads rows the same way.

Right now TemplateCursorAdapter gets row data through TimestampDao in two places. bindView fills android.R.id.text1 with TimestampDao.getTextOf(cursor), and getItemId returns TimestampDao.getItemId(c), or -1 when getItem gives back no cursor. The rest of the project now goes through EntryDatabase. InsertTextPickerDialog, PopupItemClickListener, TemplatePopup and the quick-text edit and delete paths all use it. TemplatePopup builds the cursor this adapter shows with EntryDatabase.queryQuickTexts. So the adapter should read that cursor with EntryDatabase's static helpers, getText and getRowId.

I keep the null check and the -1 fallback in getItemId exactly as they are, because callers may rely on -1. The part of EntryDatabase I can see does not include getText or getRowId, so I still need to check that they read the text and _id columns of the quicktexts query the way the old helpers did. A test should pin that down. A row's text should show in text1, getItemId should return that row's _id, and a position with no cursor should return -1.